In LostPropertyAddActivity, the Handler field named LostHandler is capitalized like a class, which breaks Java field naming conventions and makes it read like a type at its call sites. Rename it to the usual lowerCamelCase field form, lostHandler, consistently with the sibling activities, so the lost-property code reads uniformly.

In this activity a background thread posts the outcome of the submit call to a private Handler field. It sends what = 1 when the result does not start with "ERROR", and what = 2 when it does or when an exception is thrown. The field is named LostHandler, so each sendMessage call looks like a static call on a class. That is the only problem. Behaviour is fine, and the switch in handleMessage needs no change.

I rename the field to lostHandler where it is declared and at every sendMessage call in the thread body. The field is private, so nothing outside this class refers to it. LostPropertyActivity and PoiListActivity each have their own private field with the same name, and I rename those in the same pass so the three classes stay consistent. Because the rename is purely mechanical, the existing behaviour is enough to test. A successful submit should still reach case 1, and an error result or exception should still reach case 2. The main thing to confirm is that the class compiles with no leftover references to the old name.